The angle-snapping code in RotationSnapper is harder to read than it should be. One variable is named "remainder" but holds a step count, another has a cryptic name, and the sign is recovered through an integer flag that exists only to be compared again. The field initialiser also uses a float literal for a double. Please make this code clearer without changing how rotation snapping behaves.

When snapping is on, the code divides the magnitude of `angle` by `stepSize` and stores the result in `remainder`, even though it is the number of steps and not a remainder. `prct` holds its fractional part. The sign comes from `dir`, which is 1 when `angle > 0` and 0 otherwise, and is then turned into 1 or -1 through `dir != 0`. That round trip adds nothing. I plan to rename the two values to `steps` and `fraction`, and to take the sign straight from `this.angle > 0 ? 1 : -1`, which gives the same result in every case, zero included. I also want to write the `stepSize` initialiser as `0.0`, since the field is a double.

This is a pure refactor, so the arithmetic stays the same: floor of the steps times `stepSize`, plus one step only when the fraction is strictly above 0.5, minus the magnitude, with the sign restored. A test should fix the current results. Angle 50 with step 15 should give a change of -5, and -50 should give +5. A fraction of exactly 0.5 should round down. An angle of 0 should give a zero change. Together these show that the rename does not alter the snapped angle.